The points history screen's list adapter is named HistoryAdapter2, a name with a stray numeric suffix that implies a second or alternate adapter exists. It should carry a plain, descriptive name so readers are not left hunting for a "first" version.

PointsHistoryActivity declares an inner class HistoryAdapter2 that renders dataList, turning rows with isHeader set into month headers and all others into history rows. The activity keeps it in the public field adapter and creates it where the list is set up, right after hiding the empty state and showing swipeRefresh. The "2" suffix carries no meaning that I can tell, and it suggests a sibling adapter that readers would go looking for. Renaming it to HistoryAdapter fixes that without touching behaviour.

The rename touches three places in this file: the class declaration, the field type, and the constructor call. The view types, the binding logic, and the rule that every change to dataList is followed by a notify call all stay as they are. The class and the field are public, so I still need to search the project for other references to HistoryAdapter2. I also need to check that no other class already named HistoryAdapter could clash with it. There is no behaviour to test, so a successful compile plus opening the screen once is enough to confirm nothing broke.